The hand-written Moshi adapter for MarketingPreferencesResponseWrapper, like its sibling adapters, calls reader and writer methods with short, unclear names such as b(), d(), q(), c(), k() and g(). It also imports an error helper from jsonutil.JsonErrors. The adapters should use the real Moshi JsonReader/JsonWriter API and Moshi's own error helper. That way they compile against the library and their serialisation behaviour stays the same.

Today fromJson calls reader.b() to open the object and reader.q() in the -1 branch for unknown names. It calls reader.d() after the loop. toJson brackets the output with writer.c() and writer.g() and writes keys with writer.k("status") and writer.k("data"). These only make sense as beginObject, skipName, endObject, beginObject, endObject and name, and I map them that way. selectName(options) is already spelled out here, though sibling adapters still use m(options). The jsonutil.JsonErrors import should point at com.squareup.moshi.internal.Util. I'll alias it as JsonErrors so the missingProperty and unexpectedNull calls keep working without edits. The alternative is renaming every call site to Util, which touches more lines for no gain.

The behaviour must not change. A missing status or data still throws after the whole object is read. Unknown keys are still skipped together with their values. The writer still emits status and then data. The same mapping applies to the IpAddress, MarketingPreferencesResponse, CreditCoach, ActiveCardList and LogInBack adapters, and probably more. One of them imports json.JsonErrors rather than jsonutil. A round-trip test should cover a wrapper with unknown keys, plus missing-field cases that expect the missingProperty error.